In the quick-news list adapter, some local names in the item-binding code are opaque single letters: a title held in `c` and a news group in `nf`. They make the binding logic harder to read. Rename or inline them so the code reads clearly, with no change in behaviour.

When the adapter binds an item, it reads `item.getTitle()` into a local `c` and passes it straight to `setText` for `item_home_quick_tv_content`. That local is used only once, so I'll inline the call rather than give it a better name. Later it stores `item.getGroup()` in `nf`, null-checks it and reads `getName()` for the source text. That variable is used several times, so inlining it would mean calling `getGroup()` repeatedly. A descriptive name, `newsGroup`, fits better. The same kind of cleanup is going into other adapters and activities, so this keeps the codebase consistent.

Behaviour must stay identical. The source text is still cleared to "" first and is only set when the group is non-null and its name is non-empty. The cover image handling is untouched. There is no logic change to test. A quick render check is enough: an item with a null group and one with an empty name should both show a blank source, and the title text should be unchanged.